TtsManager still reads its speech preferences through UserManager and types its download-confirmation callback against DialogUtil.ConfirmDialog. The rest of the app reads preferences from AppPreferences and uses a single dialog.ConfirmDialog. This class should use those same sources so the project builds and behaves consistently.

Right now applyPreferences gets the speed number from UserManager.getTtsSpeedNum and the voice name from UserManager.getTtsSpeakerName. It sets the voice first and changes the speed only when the number is greater than zero. Other classes are being moved from UserManager to AppPreferences for stored settings. The confirmation callbacks across the app are converging on dialog.ConfirmDialog.DialogCallback, which declares onOK and onCancel with a Bundle. TtsDownloadCallback still implements the nested DialogUtil.ConfirmDialog.DialogCallback. The simplest fix is to change the two preference calls to AppPreferences with the same getter names. I also point the callback at dialog.ConfirmDialog.DialogCallback and keep the class static and Serializable, with the URL still carried in the bundle.

The speed guard stays as it is, so a value of zero or below still leaves the synthesizer's current speed alone. I still need to check that AppPreferences really has getTtsSpeedNum and getTtsSpeakerName, and that the callback has an onCancel matching the new interface. A test should confirm that both settings are read from AppPreferences and that the OK path still passes the bundle's "url" value to MainActivity.downloadApk.